When you tap an audio guide's marker on the map, its card in the snippet carousel shows up without a working audio player. Tapping Play should play the guide's audio file, because listening to the guide is the whole point of opening one.

Right now snippetList builds the carousel from the snippets of the base and the state, plus the detailed objects of both. Each detailed object is first turned into a plain snippet with asSnippet(), and then everything is deduplicated by id. That conversion throws away exactly what an audio guide's card needs to build its player, which is probably the detailed object's audio media. So the card can only be built from a bare snippet. I want to put the detailed objects into the list as they are. They are already OoiSnippets, so the list type stays the same. Making the card fetch the details again is the alternative, and it would only duplicate data the map already holds.

There is an ordering catch. distinctBy keeps the first item for each id, and the snippet keys come before the detailed keys. For an object that appears in both, the plain snippet probably still wins. I need to check that, and either reorder the list or confirm the detailed object ends up in the carousel.

For the test, tap the summit marker. Wait until the map has moved and the carousel has been rebuilt. Then press exo_play on the Großglockner card, and assert that the player's media URI is the guide's mp3 and that it reaches STATE_READY and is playing.